When a contact first known only by a provisional id is later upserted with a public key, the favorite, blocked and muted flags the user set on the provisional row are lost. They should carry over to the keyed contact, so user choices aren't silently dropped.

In the upsert path, `otherFlaggedRows` is read with `selectByHex` only after the folding step runs. That step runs for a redirected provisional id or for a keyed, non-provisional contact, and the comment says it deletes provisional rows for the same hex. So when a keyed contact replaces a provisional one, the provisional row is already gone when I query by hex. `protectedByHex`, `blockedByHex` and `mutedByHex` then come out false, and the user's flags vanish. The fix is to read the hex rows before the merge step. `existing` should stay where it is, because it has to reflect the table after folding.

I'd rather move the read than teach the merge step to copy flags. The existing `any` checks already cover every row for the hex. The test should upsert a provisional contact and set all three flags on it, then upsert the keyed contact with a public key. It should assert that the keyed row has all three flags and that the provisional id no longer resolves.